The MongoDB storage backend no longer fits the storage framework. Its overrides use method names and a type enum that the storage base class no longer declares, and it reads connection settings through accessors the connection config no longer offers. As a result it does not build and cannot be chosen as a backend. It needs to line up with the current base class and config so that selecting MongoDB works again. Its behaviour must stay the same: refusing to reconnect after shutdown, a single shutdown, availability reporting, SSL, credentials and the choice of database.

Today MongoStorage overrides getType returning Type.MONGO_DB, initialize(boolean), close(), isAvailable(), and the four asLockStore/asPropertiesStore/asAchievementStore/asStatsStore accessors. Its factory reads cconf.isSslEnabled(), cconf.hasCredentials() and cconf.getDatabaseName(). The storage base class and ConnectionConfig have moved on. AbstractStorage now dispatches SQL types to SqlDataStorage.createFrom, and for MONGODB it reflectively loads de.ralvoria.bedwars.MongoStorage and looks up a static method called "create" that takes a ConnectionConfig. So every override here that uses an old name fails, and the config calls point at accessors that no longer exist.

The fix is to rename, not redesign. The abstract signatures are already fixed elsewhere. getType must return StorageCategory.MONGO_DB. The lifecycle hooks become connect(boolean), isRemote() and supportsTransactions(). The store accessors become getManagement, getPlayerProperties, getPlayerData and getPlayerStats, each still delegating to the existing getLockStore, getPropertiesStore, getAchievementsStore and getStatsStore. The pairing of the old close() body with supportsTransactions() is unclear from its name. It is still the abstract method this override has to match, so I keep the body, the closed guard and the false-on-repeat return unchanged and only fix the signature. I considered adding bridge methods under the old names, but nothing calls them any more, and the @Override annotations would fail on them anyway. Config reads map one to one: isUseSsl, isAuthenticate, getUsername, getDatabase, getPassword.

The state rules stay as they are. connect returns false once closed is set, because a closed client can't be reused. The closing method returns false on a second call and never closes the client twice. isRemote stays !closed && collection != null. That means it reports false before a successful non-test connect, after a test-only one, and after shutdown. The field comment and the comment in connect still name initialize, close and isAvailable, so I'm updating them to the new names to keep them accurate. The credential is still built against the configured database, which is also used for data. The 10-second socket timeouts are untouched.

I still need to confirm that the static factory in this class is actually named create and takes exactly one ConnectionConfig, because getDeclaredMethod matches on that. I also need to check that the class lives in de.ralvoria.bedwars and not a subpackage, since Class.forName uses that fully qualified name. I should look at callers of getLockStore and the other concrete getters too, although those names are not changing here.

Tests should cover the following. Reflective lookup of "create" on the class name AbstractStorage uses must succeed. getType must return MONGO_DB. isRemote must be false before connect, true after connect(false) succeeds, and false after the closing method runs. connect must return false once closed. A second closing call must return false. A credential must be attached only when isAuthenticate() is true, and it must use getDatabase(). The SSL setting must follow isUseSsl().